The root-job tests wait for background work in a fragile way. The waits that watch for a toast call string methods on the latest toast text. Before any toast has appeared, that text is probably null, so the wait can crash instead of continuing to idle. The uninstall helper does not wait for the job at all. The tests should idle until the intended toast or the finished job is actually observed. That keeps them deterministic and keeps each failure meaningful.

Right now the tests pass lambdas to idleUntil that call ShadowToast.getTextOfLatestToast().endsWith("Success") or .startsWith("Total"). The condition is checked while the looper idles. If no toast has been shown yet, the text is probably null and the check throws before the worker finishes. The helper that clicks an app row and presses a dialog button uses idleUntil(() -> true), which is satisfied immediately and waits for nothing. The following assertions then race the worker threads.

I'll add a shared idleUntilToast(start) helper to AppTest. It wraps the text in String.valueOf, so a missing toast becomes "null" and just fails the prefix check until the real toast arrives. It matches with startsWith. The single-app test then waits for "App Manager\nSuccess" instead of any text ending in "Success", which is more precise. The batch tests wait for "Total". In the mixed-result test, an earlier "App Manager\nSuccess" toast may already be the latest, so waiting for the "Total" prefix still gates on the summary. For the dialog helper, loaded() is the right wait, because it idles until the progress dialog is gone or not showing. Putting this in AppTest rather than repeating the null guard keeps every test class consistent. The UserJobsTest install-browser test also gains non-apk and bad-apk files, which probably needs its own look. The existing assertions should still hold: the exact "Total 2, Success 2" and "Total 2, Success 1" texts, the deleted files, and the page titles.